Nodes whose type reports as "unknown" get no node object from the node factory, so they are silently missing wherever nodes are built. Every type the factory does not recognise, "unknown" included, should come back as a plug-in node so nothing is lost.

Right now `create` handles `NSServiceType` and `NSTriggerType` first. It then returns null when the type is null or equals `NSType.UNKNOWN`. Only after that does it check `NSInterface.TYPE`, `NSRecord.TYPE` and the rest, and anything left over falls through to a plug-in node. That early null return is the whole cause: an unknown type is treated as "no node" rather than "some node we don't specifically model". The fix is to drop that branch so `UNKNOWN` reaches the same fallback as any other unrecognised type. I'll also reword the doc comment so it no longer promises null.

I won't add a special `UNKNOWN` branch that builds a plug-in node, because the existing fallthrough already does exactly that. The edge case is a null `type`. Without the guard it would fail at `type.equals(NSInterface.TYPE)` instead of returning null. I need to check the callers, which probably never pass null, and check any caller that tested the result for null. A test should pin down that `NSType.UNKNOWN` yields a plug-in node, not null.